The connector sets a response's storage type from the cache header using bare numbers (2 for "persistent", 4 otherwise), while NetData uses its own constants and a literal 5. These can disagree about where data is stored. Persistent and cached responses should land in the intended storage location.

Right now, when the cache header arrives, HttpSFTConnectorImpl sets netdata.saveType to 2 if the value is exactly "persistent" and to 4 for anything else. NetData's defaults use HttpTypeDataFILE and HttpTypeDataCOMPILED, and its memory save passes (byte) 5. So three places encode storage location in three ways, and nothing ties 2 and 4 to the locations the file layer actually resolves. I'm switching all of them to the MidaRioPath path constants, here PATH_FILE for persistent and PATH_CACHE otherwise. I'm not adding more connector-local constants, because that would just create another mapping to keep in sync.

The comparison stays case-sensitive, so any value other than exactly "persistent", including a different casing, still means cache. saveType is a byte, so the MidaRioPath constants need to assign cleanly to it, and I need to check that. NetData's defaults and its memory save move to the same constants. A test should pin down that a "persistent" header yields PATH_FILE and any other value yields PATH_CACHE.